The model's point class for gradient geometry is being consolidated, and `ModelPoint` is going away in favour of the point type that lives directly in the model package. The gradient-stop drag policy still builds `ModelPoint` instances when the user drags a linear gradient's start or end stop, or a radial gradient's centre, so it will not compile once the old type is gone. Dragging gradient stops must keep storing exactly the same fractional coordinates as it does today.

In `GradientStopDragPolicy`, dragging the first stop of a linear gradient scales the start point to the bounds, applies the drag transform, snaps it to an axis against the end point, and stores the result as a new `ModelPoint` (s.x / width, s.y / height). Dragging the last stop does the same for the end point. For a radial gradient, dragging index 0 moves the centre, which is stored the same way. The other endpoint is stored through `GeometryUtils.toModelPoint`. These three constructions are the only places this class names `ModelPoint`, apart from the import.

The replacement class is also called `Point`. This file already uses the GEF geometry `Point` for `p1`, `p2`, `s` and `p`, and `snapToAxis` works on that type too. Importing the model `Point` would clash with it. Java has no import aliases, and renaming the geometry usages would touch far more lines. So I drop the `ModelPoint` import and write `com.synezo.evc.model.Point` in full at the three construction sites. `GradientLineFeedback`, `GradientStopFeedback` and `GradientStopHandlePart` need the same treatment. `GeometryUtils.toModelPoint` and `toPoint` must accept and return the new type, which still needs a look. So do the setters `setStartPoint`, `setEndPoint` and `setCenter`.

The arithmetic does not change. The division by `bounds.getWidth()` and `bounds.getHeight()` behaves as before, including whatever happens on a zero-sized bound. A test should drag the first and last stop of a linear gradient and check that the stored start and end are the snapped position divided by the bounds. It should also drag a radial gradient's first stop and check that the stored centre equals the translated point divided by the bounds.